When a second clip is loaded into the same video player, the first clip's player stays in the container and keeps playing underneath the new one. Both players stack up and run at once. Separately, the elapsed-time label only shows minutes and seconds within an hour, so a position of 61 minutes reads as "01:…" and looks wrong for long clips. Loading another clip should replace the previous player so only one plays. The time label should keep counting minutes past 60, so 3700 seconds reads "61:40", and it should not depend on the device's date settings.

Right now `setVideo` builds a fresh player view for the requested type and adds it to `videoContainer`. The Javadoc says each call creates a new view, but nothing ever takes the earlier one out. The old view stays attached and keeps playing, and the container collects children. `reload()` already reuses the current view, so the bug is specific to switching clips. The smallest fix is to empty `videoContainer` at the start of `setVideo`. I expect detaching the old view from the window to release its player. I still need to confirm that in the player views' detach handling, and the updated Javadoc should say so. I prefer clearing the container over stopping the old player by hand, because it also keeps the child count at one.

The time label uses a `SimpleDateFormat("mm:ss")` applied to a `Date` set to the position in milliseconds. The minutes field wraps every hour, and since this treats the position as a wall-clock time, it is probably also sensitive to the device time zone. I will format `pos` directly as whole minutes (`pos / 60000`) and seconds (`pos / 1000 % 60`), each zero-padded to two digits. Minutes then run past 59 with no hours field. This applies in both places that set `videoTime`: the completion path and the periodic progress update. After that the formatter field and its `SimpleDateFormat` import are unused, so they go. `curDate` and `durDate` are still assigned and can stay for now. The progress update only formats when `pos >= 0`, but I should check that the completion path never gets a negative position.

The test should open a post and start the first clip, then call `setVideo` with a clip longer than an hour at a start of 3700 seconds. It should assert that the container holds exactly one child and that the first `FensterVideoView` is no longer playing. It should also wait until the time label starts with "61:4".